The multi-type list adapter that backs the photo, insect, mushroom, plant, reminder-type, suggestion and plain-string lists no longer builds. It still refers to binding classes, diff callbacks and view holders under names the project does not provide, so every screen using it is broken. Each viewType should keep inflating the same row layout and binding the same kind of item as before. Reminder-type rows should diff the same way here as in the reminder editor's own list. Callers should be able to pass click handlers whose result is not Unit.

The adapter picks everything from one integer, viewType: the diff callback passed to ListAdapter, the row layout and holder in onCreateViewHolder, and the bind call in onBindViewHolder. Today it inflates rows through static inflate methods on classes named after the layouts, such as ItemInsectGalleryBinding and ItemReminderTypeBinding. It diffs with InsectDiffCallback, PlantDiffCallback and ReminderDiffCallback. For strings it binds StringViewHolder through bind, and for reminder types it uses ReminderViewHolder. None of those names match what the project now has, so the file fails to compile.

The cause is mostly on the binding side. The layouts item_insect_gallery, item_mushroom_gallery, item_plant_gallery, item_reminder_type, item_photo_gallery, item_appearance_picture and layout_diagnose_detail now probably generate classes under custom names like CardBaseBinding, CardImageBinding, ImageCardBinding3, IconTextBaseBinding, CardImageBinding6, CardImageBinding2 and PlantInfoBinding3, not the default names. The holders were also renamed or moved. The string holder is now ItemViewHolder with bindItem, the reminder holder is ReminderTypeHolder in app.selection, and the gallery MushroomViewHolder comes from app.diffadapter. The app.upload MushroomViewHolder is a different holder, used by the insect and mushroom detail pager with another binding. MushroomDiffCallback stays where it is.

I could rename the binding classes in the layouts back to the default names. That would break every other file that already uses the custom names. Instead I will inflate through DataBindingUtil.inflate, passing the binding type and the R.layout id explicitly. That also documents which layout each viewType uses, next to the holder that expects it. For viewType 5 I will reuse ReminderTypeAdapter.TypeDiff rather than keep a separate reminder callback. TypeDiff treats types with the same typeId as the same item and uses equality for contents, so a change in selection counts as a content change. Both lists then animate the same way.

I will also widen clickCallback from returning Unit to returning Any?. Some callers probably hand over a function value or reference whose return type is not Unit. Such function values cannot be passed to a Unit-returning parameter, while a lambda written in place still fits the wider type. The adapter never reads the return value, so this costs nothing.

Some edge cases need care.
- DataBindingUtil.inflate returns null for a layout without a data-binding root, and a type argument that does not match the layout's generated class fails at runtime. Neither happens inside the try blocks, which only wrap the bind calls, so I need to check each layout against its binding class.
- The diff callback is still cast unchecked to DiffUtil.ItemCallback<Any>. A list given to viewType 5 must therefore contain only ReminderTypeModel items, or TypeDiff fails inside DiffUtil, outside any try.
- viewType 0 still falls through to StringDiffCallback, and its bind still casts each item to String.

The holders' constructors must accept the adapter plus the new binding types. ItemViewHolder must expose bindItem(position, String), and ReminderTypeHolder must keep the item-then-position bind order the comment describes; both need a look. A test should create a holder for each viewType and confirm it inflates the expected layout and holder class. It should check that a string item binds through bindItem, and that a reminder list changing only the selection flag of one type produces a change rather than a remove and insert. It should also confirm that a click handler returning a value compiles and is invoked.